The manufacturing order edit plugin, and its list counterpart, carry clutter that makes them harder to read and review. Some calls have their results thrown away, including a full data load of component lists that is never used. Some names are misspelled ("josn"), and some names mislead: an item key is called an operation key, and a grid shares a name with an entry object. There are also redundant casts, a single-use view variable and unused imports. I want this cleaned up with no change to what users see or to what is cached between requests.

The edit plugin does several things that have no effect. In the property-changed handler it calls `e.getProperty().getName()` and discards the value. When the data-changed check fails it calls `model.getChangeDesc()` and ignores the result before showing the "save first" tip. The list plugin has the same pattern with `row.getPrimaryKeyValue().toString()`. The costliest case is in the child-order generation path. `BusinessDataServiceHelper.load("pom_mftstock", "id", ...)` runs with the same filter just before `QueryServiceHelper.queryDataSet` on the same entity, and its result is never assigned. That is a wasted round trip on every run. None of these calls feed anything later, so I will delete them. `getChangeDesc` and the load are probably free of side effects that later code depends on, but I will check that before I treat them as dead.

The naming problems come next. In `itemClick` the toolbar value comes from `evt.getItemKey()` but is stored in `operationKey`. That is confusing in a plugin that also handles real operation keys in `beforeDoOperation`, so it becomes `itemKey`. In `allToOut`, in the generation path and in the split-order path, the `TreeEntryGrid` is called `orderEntry`. A later loop uses `orderEntry` for a `DynamicObject` row, and a nearby block already calls its grid `entryGrid`. Renaming the grids to `entryGrid` keeps one meaning per name. The JSON locals `josnArray` and `josnStr` are misspelled, and `josnStr` actually holds an object, so they become `jsonArray` and `jsonObj` in both files.

I am keeping these as local renames rather than pulling the JSON pack/unpack into a shared helper. The builder and the parser appear in both plugins and the repetition is visible. But a shared helper would be a structural change across two classes, and this work is meant to stay behaviour-neutral and easy to review. What must not move are the page cache keys `idEntryidValues` and `planproid` and the JSON field names `orderid` and `orderentryid`. The branch that shows the confirm dialog writes them and `confirmCallBack` reads them in a later request. Only Java locals change, so data written by the write side still parses on the read side.

Smaller tidy-ups fit the same pass. `DynamicObjectCollection.get` already returns `DynamicObject`, so the `(DynamicObject)` casts are redundant. In `pushPick` the `IFormView view` local exists only to be cast to `IBillView`, so I cast `this.getView()` directly. The single-use `format` string before `showMessage` can be inlined. Those edits leave `IFormView` and `BusinessDataServiceHelper` unused, so their imports go too. I need to confirm nothing else in the file still refers to them, or the build breaks.

The edge cases to watch are ordering and branching. `pushPick` must still return early when `getSelectedRows().size() == 0`, with the same resource key `MftOrderEdit_8` and the bill number filled in. `allToOut` and the generation path must still cancel with their tips when `selectRows.length <= 0`. The `isCheckDataChange && dataChanged` branch must still show the tip, cancel and return. Only the discarded call before it goes.

For tests, I would cover one bill end to end. Clicking `pushpick`, `pushreturn` and `pushapply` should still reach `pushPick` with the item key unchanged, and an empty selection should still show the "no data to push" message. The partial-pass path should write `idEntryidValues` and read it back through `startCPSConfirm` with the same order and entry ids. Child-order generation should find the same `pom_mftstock` ids as before, now through the single dataset query.